In UserInfoSetting, the field holding the LoadingDialog instance is called `viewManager`. That name hides what the field is, so readers of the activity and of its handlers and listeners have to look up the type. The field should be named for the loading dialog it holds, with no change in behaviour.

UserInfoSetting keeps a package-visible LoadingDialog field named `viewManager`. It is set from `LoadingDialog.getInstance()` in the creation path right after `initViews()`. Code outside the activity reaches into it directly: NameChangeClickListener reassigns it and shows it while a username change is sent, HeadPhotoUploadHandler shows and dismisses it for `what` values 1 through 4, and HeadPhotoDismissHandler dismisses it on `what == 1`. I am renaming it to `loadingDialog`, which says what it is.

This is a pure rename, so every reference has to move in the same step. That means the declaration, the assignment in the activity, and the uses in those three collaborators. Otherwise the build breaks. I will search the project for any other `viewManager` access on the setting object before finishing. I am leaving the odd ordering in the upload handler untouched, where `isShowing()` is called before the null check on `setting`. No new behaviour needs testing beyond a clean compile and the dialog still showing and dismissing as before.